The BindManagerSingleEvent type now sits in the leyuan package, yet it describes bind-account management used by several screens. It should live with the other bind-account code under setting.bindaccount so the wolf and leyuan account managers share one clearly placed event type.

This activity drives the wolf bind-account manager through LYBindAccountManagerViewModel and reacts to BindManagerSingleEvent. Today it imports that event from com.brarofen.usercenter.mine.leyuan. The event is not specific to leyuan, though. It sits beside PhoneMsgCheckActivity, WolfPhoneMsgCheckActivity and LYPhoneMsgCheckActivity in concept, and those already live in setting.bindaccount. So I am moving the class into that package rather than leaving it where it is or duplicating it for the wolf flow.

The move is only a package relocation, so this file needs just its import switched to com.brarofen.usercenter.setting.bindaccount.BindManagerSingleEvent. The leyuan-package file that uses the event now needs an explicit import, because it no longer shares a package with the class. Any other references probably need the same update, and I still need to grep for them. No behaviour changes, so the main check is that the module compiles and that the event handling in the activity still fires as before.